Many UI tests stub the same server endpoints (floor lists, category lists, sales summaries, subscription checks) with near-identical JSON in every setUp or test. This is noisy, drifts out of step, and hides what each test really cares about. After a reset, the stub server should already answer these endpoints with one shared, plausible dataset. Tests should then stub only what they want to differ.

Right now setUp here seeds "v2.Floor/getWerksFloor" with floors F1 and F2 and seeds FLOORS with a single F1 row plus totals. Both subscription tests also put "v3.Subscription/hasFloor" as "0" before the long press. The sibling tests repeat the same pattern for categories, brands, slots and hasBrand/hasProdh. I want DataTests.resetServer, or the stub store behind it, to load these as defaults. "Not subscribed" should be the default answer for the has* checks. Then these puts can go.

The defaults must still produce what the remaining assertions rely on. F1 must be present so longPressAndConfirmSubscribe finds it, and the lastRequest check on doFloor must still see "F1". Per-test overrides still have to win over the defaults. refuse on "v3.Subscription/doFloor" must still yield the refusal toast, and any case that needs an already-subscribed floor has to put its own hasFloor value. I still need to check that the "UnlessAlreadySubscribed" test does this. Where a test's expected values came from its own fixture rather than the shared one, the assertions must follow the shared data. The slot test, for example, moves to "09:00-10:00" and "25%". I'll run the whole suite to confirm that nothing silently depended on an empty store.